When playback in the memorization service fails to start, because the audio file can't be opened or the player is in the wrong state, the error is silently swallowed and the activity never learns of it. The UI should be told that play failed. Status broadcasts should also report the sura actually being played, not the initial file.

Right now the play path sets up the media player and calls prepareAsync(). It catches IOException and IllegalStateException in empty blocks. So if the data source can't be set or the player is in a bad state, nothing happens. The activity keeps waiting for a play status that never arrives and probably leaves its controls showing a loading or playing state. Logging alone wouldn't reach the UI. The service already reports to the activity through broadcastStatus with integer codes on "from_memorization_service_to_activity", so I'll give failure its own code. Status code 5 is unused, so I'll use it for a failure status and send that from both catch blocks.

Also, broadcastStatus puts initialFile into "currentFile". After the service moves to a later sura that value is stale, so the failure report and every other status would name the wrong file. I'll send currentSura instead. The activity's receiver still needs to be checked, and probably extended, so it handles the new code and resets its UI. A test should force setDataSource to fail and confirm one broadcast carries the failure code and the current sura.